The state-node accessors and factories in CharacterScreen carry names like getPrimarySlot, getSecondarySlot, getTertiarySlot, createSlotPair, createTripleSlot, getPrimaryOrZero, getLosses, matchState and shotState. None of these say what the nodes mean. The nodes are really the game's root, match, frame, lag and turn records. Because of this, callers in the canvas, camera code and tests are hard to read, and a name like getLosses is plainly wrong for a match's winner. The methods should be renamed so their names describe the game concepts they return or build. Behaviour must stay exactly the same.

Today the command tree is a chain of StateNode objects, and each kind is marked by a flag. 0x80000000 marks the root, whose value 0 is the mode: 0 tournament, 1 quick match, 2 challenge, 3 time attack. 0x40000000 marks a match node: value 0 is the winner, values 1 and 2 are the two characters, and value 3 is what looks like the frame count. 0x20000000 marks a frame node: value 0 is the winner and value 1 is the breaker. 0x08000000 marks a lag node: value 0 is the winner and values 1 + player are each player's lag distance. 0x10000000 marks the turn, and its value 0 is the player. The accessors were named by position ("primary", "secondary", "tertiary") or by shape ("slot pair", "triple slot"). These names don't match that structure, and some don't even match each other. getPrimarySlot finds the frame node, but getPrimaryValue reads the frame winner and getPrimaryIndex reads the lag winner.

The fix is a rename that follows the flags and value positions. The getters become getFrameNode, getLagNode, getMatchNode, getRootNode and getTurnNode. The factories become createTurnNode, createFrameNode, createMatchNode and createLagNode. The root factories become createTournamentRoot, createChallengeRoot and createQuickMatchRoot, based on the mode each writes into value 0. The scalar readers become getGameMode, getChallengeNumber, getBreaker, getFrameWinner, getMatchWinner, getLagWinner, getLagDistance and getTurnPlayer. The setters become setFrameWinner, setLagWinner, setMatchWinner and setLagDistance. getPrimaryCommand walks up to the node that runs first, so it becomes getRunningNode. getCurrentSlot returns the live currentCommand, so it becomes getCurrentCommand. Local variables named slot become node, or frame, lag or match, and the comments follow.

I could leave the old names in place as deprecated aliases that forward to the new ones. But nothing outside the project calls these static methods, and two names for one thing is the confusion I'm trying to remove. So I'll do a straight rename and update every caller. I'm also keeping the bodies exactly as they are. setFrameWinner still sets value 0, still calls resetWithBit23 when the winner isn't -1, and still fires markUnlocked(10) under the same three conditions. getTurnPlayer still returns 0 when there is no turn node. createQuickMatchRoot keeps the same nextInt() % 16 roll, which can be negative. Its comment should say that the roll picks characters, because that is what ballValues holds there.

A few names are inferences, so I'll only name what the code supports. createFrameNode's parameter becomes breaker, because getBreaker reads that same value 1. createMatchNode's third argument goes into value 3; I'm calling it frameCount, though that still needs a check against the callers. The tournament root's value 2 gets the name gameType, to match the quick-match factory, and the challenge root's value 2 still comes from Collisions.itemCosts[challenge]. The flag-based lookup getValueWithFlag is untouched, so a missing node still behaves exactly as it does now.

Several other files need the same renames. GameCanvas2 uses the mode check, getTurnPlayer in applyBonus and in message 7, and getRunningNode for the combo display. CameraDirector clears states through getCurrentCommand and getRunningNode, and reads lag distances for the turn player. QuickMatchTest uses getTurnNode, getLagNode, getMatchNode and getBreaker. I'll search the whole project for each old name so no caller is left behind, including any in the files I haven't opened yet.

The existing quick-match test is what should hold this in place. It should still find a lag node after the first turn, and the lag node's winner should be the player with the smaller lag distance. That winner should equal getBreaker. The match-end wait should still key off getRunningNode differing from getMatchNode. If that test passes unchanged apart from the names, the rename has kept the behaviour.